On the compass screen, tapping the angle reading opens a dialog for typing an angle by hand. Pressing OK with the angle field left empty should be harmless: nothing should be saved as the angle, and the compass should go back to following the sensors. The tests should pin this down. They also need to find the analysis page where it is hosted now.

In the current test, the angle dialog is opened once, a value is typed, and OK then stores 200.5 under "angle" in the "analysis_data" preferences, along with wan, jobchoice and job. The analysis tab is then expected to be showing. Nothing covers OK on an empty field. That case matters. Parsing an empty string can throw, or store a bogus angle. The dialog probably also unregisters the sensor listeners while it is open, so an early return could leave the compass frozen. Before the existing flow, I add a step: tap the same spot at 80% width and 9% height, press the positive button at once, and idle the looper. Then I assert that the preferences have no "angle" key, and that `sensors.hasListener` is true for both the accelerometer and the magnetometer. That needs the preferences handle earlier, so I move `p` up. The handler should skip saving and re-register the listeners. I still need to check how the compass code does that.

The analysis page now seems to be nested. The camera test reaches it through the child fragment manager of the fragment tagged "analysis". So `findFragmentById(R.id.analysisFragment)` on the activity's support fragment manager is probably no longer reliable. Rather than repeat that lookup in each test, I use a shared `AnalysisTest.analysisPage(main)`, as the record and old-screens tests do.